The video streaming test gives wrong results. The buffering byte counts for seeks and for playback stalls hold only the most recent episode or snapshot interval, not the session total, while the buffering times are totals. So any session with more than one stall, or a stall that spans a periodic snapshot, under-reports the data used. The player callbacks and the background snapshot loop also read and write the same session state from different threads, and restarting a session can leave an old snapshot loop running. Reported figures should be session totals and consistent with each other.

The class collects session metrics from player callbacks: onBufferingBegin/End, onStateChanged, onTime, onEndOfContent and others. It also runs a GlobalScope coroutine from startSessionSnapshots that calls addResult in a loop until the job is cancelled. In onBufferingEnd, mSeekBufferTime and mPlaybackBufferTime grow with +=, but mSeekBufferSize and mPlaybackBufferSize are set with plain assignment from the uid receive counter minus mStartBufferSize. onTime does the same during an ongoing buffer. It records the bytes so far and then re-reads the baseline so the next record "measures only bytes received after this snapshot". Because of that re-read, assignment throws away everything before the latest baseline. A stall that crosses a snapshot reports only its tail, and a second stall erases the first. The fix is to accumulate with += in all four places, matching how the time fields already behave. The baseline re-read then becomes correct instead of lossy.

The second problem is threading. The player calls its callbacks on its own thread, and the snapshot coroutine runs on a GlobalScope dispatcher thread. Both touch mBufferingState, mBufferReason, mStartBufferSize, the size and time counters and mCloseReason without coordination. A compound step such as "read counter, subtract baseline, add, null the baseline" can interleave with addResult reading half-updated state. Marking fields @Volatile would not help, because the problem is multi-field consistency, not visibility. A coroutine Mutex would force suspend functions onto callbacks the player invokes synchronously. The simplest fit is to make the state-mutating entry points @Synchronized on the instance: initiateSessionCollector, onAsyncCmdComplete, onAudioRenderCreate, onBufferingBegin, onBufferingEnd, onDataInactivityTimeOut, onEndOfContent, onStateChanged and onTime. The loop then wraps addResult in synchronized on the same object. Inside launch, this is the CoroutineScope, so the lock has to be qualified as this@VideoStreamingTest, or the loop would lock on something nobody else uses. Callbacks that only log can stay as they are.

Inside the lock I check isActive again before calling addResult. Cancellation is cooperative. The loop can pass its while check, then wait on the monitor while another thread resets the session and cancels the job. Without the second check it would then write one stale result on top of freshly reset fields. The surrounding try/catch still swallows failures so the loop survives.

startSessionSnapshots assigns sessionSnapshotJob without cancelling whatever was there. If a session starts twice, probably through initiateSessionCollector or a state change, the old coroutine keeps running, unreachable, and doubles the addResult calls. Cancelling the previous job before launching fixes that. I still need to check where startSessionSnapshots is called from, and whether addResult itself only touches guarded state, because it now runs under the instance lock.

Deadlock risk is low because the lock is a single monitor and the callbacks don't wait on the coroutine. I should still confirm that nothing inside these synchronized methods blocks on the player or on work that needs the same lock from another thread. Holding the lock through TrafficStats reads and logging is cheap enough.

Tests should cover several cases. Two separate playback stalls must report the sum of both byte deltas. A seek buffer interrupted by an onTime snapshot and then ended must report the full byte delta from begin to end. Calling startSessionSnapshots twice must leave exactly one active loop. After the job is cancelled and values are reset, no further addResult may run. A stress test that fires buffering callbacks from one thread while snapshots run on another should never observe a size counter that goes down.